When the 2Draw browser starts with -map, the map is loaded on the main thread while the window is already showing. That layout can run at the same time as the event thread's painting, which risks a hang or a broken layout. Separately, a pluglet's form can show up in its panel without having been laid out. The map should load reliably, and the pluglet form should appear at its proper size.

In main, once browser.show() is called and the logo is disposed, setPage runs directly on the main thread with a URL resolved against browser.getPage(). From that point the frame is visible, so the event thread is painting and laying it out. Our setPage then lays out the splitter from a second thread, and the two can deadlock or interleave. The test has worked around this by calling main inside invokeAndWait, but a real launch from the command line has no such protection. I will keep building the URL on the main thread, so a MalformedURLException is still caught and printed in the same place. Then I will post setPage with EventQueue.invokeLater. This needs browser to be final, and the URL goes into a final local. I am not moving the whole of main onto the event thread, because the splash logo and window creation work as they are.

When a pluglet's form is added to plugPanel at "Center", nothing validates the panel, so the form can stay at zero size. I will call plugPanel.validate() right after the add. The mouse.map test should check that the pluglet is showing and has a positive width and height.